An ActivityHost built from an activity throws away the ToggleSettings passed to it and keeps none. Callers that supply settings get no effect, and code reading the host's settings can hit null. Activity hosts should honour given settings and always have some.

Right now the activity constructor of ActivityHost takes a ToggleSettings argument but ignores it and assigns null to the settings field. The field's comment says only the fragment constructors set it. So any caller who builds a host from an activity and passes settings gets them silently discarded. Anything that later reads settings has to guard against null, or it breaks. The argument's doc even says "Not used", which is a trap.

I'll store the argument, and fall back to a fresh ToggleSettings when null is passed. That makes the field never null and removes the special case. The comment promises that every constructor does this, so I still need to check that the fragment constructors also default a null argument the same way. I also need to check whether callers depended on the null. I'll update the field and parameter docs. A test should cover three cases: settings passed to the activity constructor are the ones used, a null argument yields a non-null default, and the fragment paths behave the same.